The UI tests press buttons by invoking the click listener directly, so they still pass when a real user could not tap the view, for instance when it is hidden, disabled or covered. Clicks in the tests should behave like actual finger taps.

In the favourites test I find the row for "成长精选基金", climb to its direct child of the RecyclerView, take that row's own BaseViewHolder star (R.id.ll_item_fav) and call performClick() on it. performClick() just runs the OnClickListener. It ignores whether the view is visible, laid out and actually reachable by touch, so the test proves only that a listener is attached. I plan to route the press through a shared tap(...) helper, probably on AppTest, which presses the view the way a touch would.

I keep the holder lookup because the comment still applies: the row's tag chips repeat the id, so a plain findViewById could hit the wrong view. The assertions stay the same: the adapter shrinks to one item, and product_favors holds product 2001. The other test classes get the same swap at each place where a click stands for a user's tap, except the second btn_sure press in BookingTest, which stays a performClick() after the number is set.